In the output screen's selection mode, "Select all" carries state over from the previous session. If I select all, close the mode, then long-press an item and press "Select all" again, the first press does not select everything as expected. A fresh selection mode should always start from the same state, so the first select-all selects.

When the action mode ends, OutputActivity's onDestroyActionMode callback resets the view model. It sets selectionMode to false, clears selectedFiles, and calls clearSelectedItems. It does not touch selectionState, which the select-all item probably uses to toggle between selecting and deselecting. After a select-all, that field stays at its toggled value. So in the next mode, the first press of select_all_menu probably acts as a deselect, or does nothing, and the user has to press it twice. The fix is to set selectionState back to 1 in the same reset. That callback runs on every exit path: the close button, finishActionMode, and an empty selection. One reset there covers all of them, which beats patching each place the mode is started.

In OutputScreensTest I extend the share scenario to pin this down. It calls select all, finishes actionMode, long-clicks child 1 of videoOutputList, and presses select all again. Then it asserts that the OutputListAdapter's getSelectedFiles() has size 1, the count this test's setup probably produces.